The view binding classes for our dialogs keep their bound views in fields with bare numeric names such as view2131755772. The numbers carry no meaning for a reader. In IdentitySelectedDialog_ViewBinding, five such fields sit side by side, and nothing says which one is the teacher, parent, admin or mert radio button, or the close icon. That makes unbind() hard to check, because you have to match each field back to the constructor line that set it. Please give these fields names that say which view they hold, and do the same in the other dialog bindings. Behaviour must not change.

At present the IdentitySelectedDialog_ViewBinding constructor looks up five views with Utils.findRequiredView, using R.id.select_identity_teacher, select_identity_parent, select_identity_admin, select_identity_mert and select_identity_close. It casts each view onto the target and also stores it in a private field. The first four are RadioButtons that get a CompoundButton.OnCheckedChangeListener forwarding to onRadioGroupCheckChangedListener. The close image gets a DebouncingOnClickListener calling onClickMethod. unbind() nulls the target fields, then uses the private fields to detach each listener and drop each reference.

The trouble is in how those private fields are named: view2131755772 through view2131755776. The only link between a field and its view is the single assignment in the constructor. To confirm in unbind() that the CompoundButton casts go to the four radio buttons and the plain setOnClickListener(null) goes to the close icon, I have to cross-reference every number. It is error-prone to review, and a future edit could easily swap two.

I'll derive each name from the resource id it holds: selectIdentityTeacherView, selectIdentityParentView, selectIdentityAdminView, selectIdentityMertView and selectIdentityCloseView. The code itself suggests another option, which is to reuse the target's field names such as teacherBtn. I'm not taking it. Those names already belong to the target, and unbind() sets them to null before the private copies are used. Separate names tied to the ids keep that distinction clear. The ExceptionDialog binding already has a comment saying the private copy is kept apart from target.button so the listener can still be removed after unbind nulls that field. Using the id also covers views that have no target field at all, like the send button in CommentSpaceDialog_ViewBinding and the buttons in EditGroupDialog_ViewBinding and DeleteGroupDialog_ViewBinding, which only bind methods.

This is a pure rename. No field is read outside its own class, since each is private. The order of lookups, casts, listener wiring and teardown stays exactly the same. I keep the existing comments as well: the one noting findRequiredView throws on a missing id, and the one contrasting the debounced close icon with the undebounced radio buttons. A few spots need care. Every write in the constructor must be renamed. Every cast and null-out in unbind() must be renamed too, so the CompoundButton cast still applies only to the four radio fields. The close field keeps plain setOnClickListener(null). Any missed reference would fail to compile, which makes that part easy to catch.

The same renaming applies to the sibling bindings I'm touching. In ExceptionDialog_ViewBinding the field becomes exceptionBtnView. In CommentSpaceDialog_ViewBinding it becomes spaceCommentSendView. In EditGroupDialog_ViewBinding the two become dialogGroupManageView and dialogGroupCancelView. In DeleteGroupDialog_ViewBinding they become dialogGroupDeleteBtnView and dialogGroupDeleteCancelView. Other bindings in the project probably use the same numeric pattern and still need a look, though this pass covers these dialogs.

For tests, behaviour is what matters. Binding IdentitySelectedDialog against a layout with all five ids should populate teacherBtn, parentBtn, adminBtn, mertBtn and closeImg. Toggling a radio button should reach onRadioGroupCheckChangedListener, and clicking the close icon should reach onClickMethod. After unbind(), the target fields should be null, and toggling or clicking should no longer call into the dialog. A second unbind() should still throw "Bindings already cleared." if that guard is present here as it is in EditGroupDialog_ViewBinding.